The split-question answer input sizes its layout through library layout classes and fields that are referred to by short, meaningless names. These names don't exist in the public AndroidX API, so the code doesn't compile cleanly against it and is hard to read. Refer to these classes and fields by their proper public names, keeping the same layout behaviour.

In SplitInputHolder, the field `container` is typed as `androidx.constraintlayout.widget.h`. The sizing code computes a weight from the text size and the screen width, capped at 0.75f. It then casts the container's params to `ConstraintLayout.b` and writes the weight into field `c`. From the usage, `container` is a guideline and `c` is its percent position. So the public equivalents are `Guideline`, `ConstraintLayout.LayoutParams` and `guidePercent`.

I'll swap in those names and leave the weight arithmetic, the cap and the `setLayoutParams` call untouched, so the behaviour should stay the same. I'm not adding a wrapper or helper, because the public API already covers this directly. The same short-name problem appears in the bottom-sheet code (`W()` for `getState()`, `CoordinatorLayout.f` for its LayoutParams, and so on), so those get renamed too. Any other files that use such names still need a look. A build against the public AndroidX libraries should compile. A layout check on the split input should confirm the guideline still sits at the computed percent, never above 0.75.